On a fresh install, or when the stored search start and end values are empty, the default date range the app builds is malformed. Instead of a plain start-of-day and end-of-day timestamp for today, it produces a full timestamp with a second time part and stray quote characters tacked on, so date-bounded queries start from bad input. Separately, the pull-to-refresh spinner on the list screen never appears when a load starts unless it was already spinning. Defaults should be clean ISO timestamps for today, and the spinner should show whenever a load begins.

When preferences load, the code formats the current date with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" into `now`, and then appends "'T'00:00:01'Z'" or "'T'23:59:59'Z'" to build the defaults for `AppConfig.searchQuery` and `AppConfig.sortOrder`. Two things are wrong. First, `now` already carries a time part and a trailing Z, so appending another time gives a doubled timestamp. Second, the single quotes in the appended text are format-pattern escape syntax, but here they are just string concatenation, so they end up as literal apostrophes in the value. The result is something like a full timestamp followed by 'T'00:00:01'Z', which nothing downstream can parse as a date.

I could keep the full-timestamp format and drop the suffix, but that would make the start bound the current time instead of the start of the day, which defeats the point of a "today" range. The cleaner fix is to format only "yyyy-MM-dd" into `now` and append literal "T00:00:01Z" and "T23:59:59Z" without quotes. The same defaults appear twice: once as the `getString` fallback for a missing key and once in the branch that treats a stored empty string as unset. Both must use the corrected suffixes, or a missing key and an empty key would still disagree. Values that users have already stored are read back unchanged, and I am not trying to repair old malformed values that may already be saved. I also haven't checked which time zone `DateFormatter.format` uses. A trailing Z implies UTC, so that needs a look, although it is outside this fix.

The spinner problem has the same shape in three places: the alert-gated refresh path, the path guarded by `showProgressBar`, and `onPreExecute` of the background task. Each one checks `swipeRefresh.isRefreshing()` and only then calls `setRefreshing(true)`. That is backwards. The call only happens when it would change nothing, so the spinner never starts. Negating the check means we start it only when it isn't already running, which is what the guard was clearly meant to do.

The comment in `onPreExecute` says the same condition guards stopping the spinner in `onPostExecute`. Stopping should test that it *is* refreshing, so I need to check that `onPostExecute` keeps the positive `isRefreshing()` check and that the rest of its condition still matches the start condition. I shouldn't flip it blindly along with the others. The null checks on `listFragment` and `swipeRefresh` stay as they are.

Tests should pin down a few things. With no stored keys, and again with stored empty strings, `searchQuery` must equal today's date plus "T00:00:01Z" and `sortOrder` must equal today's date plus "T23:59:59Z", with no apostrophes. When a load starts on an idle `swipeRefresh`, it should end up refreshing. When it is already refreshing, `setRefreshing` should not be called again.